Tapping "Answer" on the incoming-call notification opens the call screen, but the ringing alert and the incoming notification do not reliably go away. MainActivity's own answer button only updates its own UI and never tells the service. Answering from either place should stop the alert, clear the notification, and bring up the call screen the same way.

Right now the notification's answerPending is a PendingIntent.getActivity, so tapping Answer goes straight to an activity and skips the service's ACTION_ANSWER branch. That branch is the one that calls stopIncomingAlert before launchCallActivity. Decline already goes through PendingIntent.getService, so the two actions take different paths. Even inside ACTION_ANSWER, nothing cancels NOTIFICATION_INCOMING_ID, so the heads-up could stay posted. I'll route answer through the service by pointing answerIntent at ShalCordCallEventService with setClass and using getService, keeping request code 43124 so it stays separate from show and decline. Then ACTION_ANSWER cancels NOTIFICATION_INCOMING_ID after stopping the alert.

MainActivity.answerCall should stop setting its own status text and instead start the service with ACTION_ANSWER. I'll build that intent by copying the incoming intent, so all extras carry over. declineCall should be built the same way, for consistency. Because answerCall now goes through the service, launchCallActivity will probably deliver back into MainActivity, and that loop needs a look. A test should check that tapping Answer on the notification stops the alert, removes the incoming notification, and opens the call activity with the caller extras intact.